The generated protobuf message classes, among them BitcoinV2$PreSigningOutput and its nested types, still build their lazy PARSER with the old default-instance parser class. They should use the parser class the rest of the code now expects, so every message parses the same way and still compiles.

Right now each of the three message getParser sites in BitcoinV2$PreSigningOutput does a double-checked lazy init. When PARSER is null, it builds a new DefaultInstanceParser around DEFAULT_INSTANCE and stores it. The same pattern shows up in the IOST, Sui and NEO message classes. So this isn't a BitcoinV2 quirk; the parser class is probably being renamed project-wide to DefaultInstanceBasedParser. I want one consistent rename, not a local alias or subclass that keeps the old name alive. I'll keep the surrounding locking and the chained PARSER = parser = assignment exactly as they are, and change only the constructed type.

The diamond form stays as written here. The Sui files use a raw constructor and the NEO file names its type argument explicitly, and I'll leave each as written. Any remaining reference to the old name in other generated files still needs a sweep, or the build breaks. A test should parse bytes for each nested message through its parser and get back a message equal to the one serialized.